Eight layouts in the data-binding mapper are still wired to old binding classes in the bare `databinding` package: the fixed-installation ticket screen, the reassign-user and service-engineer rows, both appointment success screens, the proof-details screen, the approval details layout and the new visitor request screen. Those bindings now live under `app.databinding` with different names, so the mapper imports and constructs classes the rest of the app no longer uses. Each of these layouts should map to its current binding class, with layout tags, case codes and error messages unchanged, so inflation returns the binding that screens actually expect.

The mapper switches on a layout code, checks the view's tag string and constructs a binding for it. Most entries already point into `app.databinding`. Eight do not: codes 172, 184, 185, 197, 200, 201, 207 and 214 still construct `TechFixedInstallationBinding`, `TicketReassignUserBinding`, `TicketSeItemBinding`, `VisitorAppointmentSuccessBinding`, `VmProofDetailsBinding`, `VmAppointmentSuccessBinding`, `ApprovalDetailsBindingImpl` and `NewRequestBinding` from the bare `databinding` package. Those are the bindings for `tech_ticket_fixed_installation_layout`, `ticket_reassign_user_list_item`, `ticket_se_list_item`, `visitor_appointment_request_success`, `vm_appointment_request_proof_details`, `vm_appointment_request_success`, `vm_approval_details_layout` and `vm_new_request`.

The cause is that these layouts' bindings now live in `app.databinding` under new names. The ticket completion layout is bound by `TicketCompletionBinding`, and the service-engineer row has a fresh `TicketSeListItemBinding` that wires the photo, name, team, status, estimate and trial texts and the accept, reject and reassign actions. The mapper is the single point where the tag-to-class association is made. If it keeps handing out the old classes, callers that cast the result to the new types will fail, or the old classes have to be kept alive only for the mapper.

The fix I want is narrow: repoint each of the eight imports and the matching `new ...(component, view)` calls at the current `app.databinding` classes. For the others that means `EngineerItemBinding`, `SuccessMessageBinding`, `AttachmentBinding`, `SuccessDialogBinding`, `AppointmentApprovalBindingImpl` and `VisitorRequestBinding`. I considered leaving the old classes as thin subclasses or aliases, but that keeps two names for one layout. It also leaves the mapper returning a type that screens would have to downcast. Changing the constructor calls in place is simpler, and every case keeps the same shape: the same tag check, the same constructor signature and the same `IllegalArgumentException` on a mismatch.

Things that must stay put: the case numbers, the `layout/..._0` tag strings and the error message texts, since those are keyed to the layout resources, not to the class names. The group comments around 200 and 201 stay valid because no codes move. Several other entries still import from bare `databinding`, such as `TicketCustOptionsBinding`, `TicketGeneralDetailsBinding`, `TicketGeneralItemBinding`, `TicketSparePartsBinding` and `MyRequestItemBinding`. I am not touching them here, but they probably deserve a look later for the same kind of drift.

Beyond this file, the renamed bindings themselves have to match. `TicketCompletionBinding` now extends `BindingBase12` and refers to its signature include as `signatureSection` everywhere it sets the contained binding, executes, checks pending work and invalidates. Any fragment or adapter that still uses the old class names or the `includedSignature` field needs updating too. Whether the old `databinding` classes can then be deleted depends on whether anything else still references them, which I still need to check.

A test should inflate each of the eight layouts through the mapper and assert the returned binding is an instance of the expected `app.databinding` class. For `ticket_se_list_item` it should also check that all thirteen view slots, the root plus twelve id views, are non-null. A negative case should pass a wrong tag for one of these codes and confirm the same `IllegalArgumentException` message as before, so the remapping can't quietly change error behavior.